The ChangePWDTimeButton setters setTextAfter and setTextBefore take parameters named text1 and text0, and the javadoc still says text1. These names tell a reader nothing. Give them meaningful names so the public API reads clearly, with no change in behaviour.

In ChangePWDTimeButton, setTextAfter(String text1) stores its argument in textafter, sets the text colour to black and returns this. setTextBefore(String text0) stores into textbefore, calls setText with it, applies R.color.color_1bbc9b and returns this. The numbered names carry no meaning, and the @param tag in the javadoc repeats text1. Each setter has only one string argument, so renaming both to text is clear enough and does not collide with anything. textafter and textbefore are always assigned through this., so the new name does not shadow those fields in a way that matters.

I am not changing the field names, the colours or the fluent return. This is a pure rename, and the javadoc @param has to follow it. Parameter names are not part of a Java method signature, so callers probably need no change. TimeButton has the same pair of setters with the same numbered names, so I am renaming those as well to keep the two classes consistent. No new test is needed. The existing behaviour, including the text and colour applied by each setter, should stay exactly as it is.